The runnable that loads the call thumbnail reaches the dialog through an intermediate holder object. It does this only to call loadThumb on the holder's dialog field. The runnable should work directly with the PIR call dialog, so the thumbnail-loading path is simpler and has one less indirection to keep alive.

Right now PirCallImageRunnable stores a PirCallDialogHolder as its callback. In run() it dereferences the holder's dialog field and calls loadThumb with the image URL taken from the NotifyBean's library. The holder adds nothing except that hop. PirCallDialog itself exposes loadThumb, and it is being opened up elsewhere: several of its static helpers lose their private modifier. So I can type the callback field and the constructor parameter as PirCallDialog and call loadThumb on it directly. I'm keeping the runnable rather than inlining a lambda so the existing construction sites only need their argument changed.

Every place that constructs this runnable still needs a look, so each one passes the dialog instead of the holder. If the holder has no other users, it can probably go away. The behaviour to pin down in a test: running the runnable calls loadThumb on that same dialog with notifyBean.getLibrary().getImageUrl().